PagesAdapter only works when it is created from the Player activity. getPageWidth casts its context to Player just to read the screen orientation, so any other host would crash, and the class comment has to warn about this. The adapter should work with any Context and still give half-width pages in landscape. Along the way, the redundant casts around view lookups should go.

Today getPageWidth reads the orientation through (ctx_ as Player).resources.configuration. It returns 1f for portrait and 0.5f for landscape, which puts two pages side by side. The Player cast adds nothing. resources is defined on Context itself, so ctx_.resources gives the same configuration without tying the adapter to one activity. The only thing the cast does is make a ClassCastException possible for any other caller, and the KDoc records that trap. I drop the cast and reword the comment to describe only what the adapter does with data. I would not swap the cast for an instanceof check or a fallback, because no Player-specific behaviour is needed.

In instantiateItem, findViewById<View>(R.id.webView1) as WebView can use type inference from the declared WebView type instead. The same cleanup fits elsewhere: in Player's list adapter I use findViewById<TextView>, and I tidy small redundancies in CatalogsAdapter and CatalogsActivity. A test should check that getPageWidth returns 0.5f under a landscape configuration and 1f otherwise, with a plain non-Player Context.